The DeviceInfo field `uid` actually holds the device's UUID, which travels as the "dev_uuid" extra. Meanwhile `devUid` holds the real device UID. The two names are easy to confuse when matching devices. Please rename the field so its name matches what it stores.

Today DeviceInfo has a public `uid` field and its constructor takes a `uid` parameter. Everywhere it is used, the field plays the UUID role. DeviceListFragment puts it into the bundle as "dev_uuid" and keys `cameraViews` by it. The settings activities, PushReceiver and RemoveConfirmListener compare it against the incoming `devUuid`/`uuid`/`pendingUuid`, while `devUid` is compared against "dev_uid". With two names that differ by one prefix, someone will eventually compare the wrong pair. Renaming the field and the constructor parameter to `uuid` removes the trap. I am keeping the extra names as they are, since those string keys are shared across screens and tests.

This is a public field, so every reader must change at the same time: the fragment, receivers, activities, dialog listeners, tests, and probably whatever builds DeviceInfo from the database. Comments that mention "DeviceInfo.uid" should be updated too. Behaviour should stay identical. The existing tests, such as the delete broadcast in MainScreenTest and the extras passed to settings in SettingsTest, should still pass once they use the new name.